Each JobManager currently registers its data source when it connects and unregisters it when it closes. A second manager for the same host, such as a short-lived one, therefore drops the owner's registration when it closes. Lookups by source ID then stop finding the source. Registering a source should be the caller's job, and closing a manager should leave it alone.

Right now, after start() and connectToServer(), the constructor adds the data source to the global DataSource registry if nothing is registered under its source ID. close() then calls DataSource.removeDataSource(mDataSource) unconditionally. So when two managers share one source, the first one to close removes the registration the other still depends on, and getDataSource(sourceID) starts returning null. A reference count or an ownership flag could fix this. But the registry belongs to whoever creates the DataSource, not to each manager, so I'll take registration out of JobManager entirely.

The catch is that any caller that relied on the implicit registration now has to call addDataSource and removeDataSource itself. The test setup and teardown need this. Other call sites probably do too and still need checking. A test should open and close a second JobManager on the same source, then assert that getDataSource still returns the same instance.